The ad manager breaks in several lifecycle edge cases. A failed load that reports no error can crash the failure path. Background reloads can be skipped when no activity is held. An orientation listener keeps running after its activity is destroyed. Sending the app to the background while an interstitial is waiting to be shown leaves the loading overlay up, the "ad showing" state stuck, and the waiting flow never resumes. These paths should all fail gracefully and leave the app in a usable state.

In the wrapped `onAdFailedToLoad`, `loadAdError` is marked `@Nullable`, but the code calls `toString()` on it directly. A null error would throw before `appOpenAd` is cleared and before the caller's listener is told. `String.valueOf` gives the same text for a real error and does not throw on null. The reload calls in the foreground and background branches go through `activityRef.get().getApplicationContext()`. When `activityRef` is null, that throws. The surrounding `catch (Exception)` swallows it, so the reload is silently skipped. Part of the reload condition does not check `isActivityValid()`, so this can probably happen in practice. An application context does not need an activity, so I take it from `TikTokManager.getContext()`.

When the held activity is destroyed, `activityRef` is cleared but `orientationListener` keeps firing for a screen that is gone. I disable it in the same place, because it belongs to that activity.

The background branch removes `pendingRunnable` from the handler and does nothing else. The overlay stays visible, `isAdShowing` stays true, and whatever was waiting for the interstitial is never called back. I hide `AdLoadingOverlay`, reset `isAdShowing`, null out `pendingRunnable`, and run the stored `callback`. I null it first so a second background event cannot run the callback twice. The cast assumes `pendingRunnable` is always a `ShowInterstitialRunnable`, and I still need to check that nothing else is ever assigned to it.

Tests should pin down three things. A null or no-fill load error should still mark the id failed and move to the next one. Backgrounding during a delayed show should hide the overlay and run the callback exactly once. A reload should still happen when no activity is held.